The recommended-school popup only takes a `MutableList<CustomBean>`. Callers that hold a read-only `List<CustomBean>` cannot pass it without converting it first. The popup only needs to read the caller's items and toggle each item's selected flag, so it should accept any list of `CustomBean`. Selection toggling, the limit of three selections, and the confirm handler's filtering of selected items should all keep working as they do now. Making the type more permissive smooths integration with the surrounding code, which is moving toward these looser collection types.

Right now `RecommendSchoolPop` and its private `initRecyclerView` both declare the list as `MutableList<CustomBean>`. That list goes straight to `RecommendSchoolAdapter`, and the adapter apparently wants a mutable list. The click handler reads each item back through `pop.adapterSchool?.data`. It flips `bean.isIs_selected` on that object and calls `notifyItemChanged`. The comment explains that the confirm handler's filter sees the change because it reads the same caller-owned list.

I'll widen both parameters to `List<CustomBean>`. Where the adapter is built, I'll pass `list.toMutableList()`. I'm copying instead of casting because a cast to `MutableList` can fail at runtime for truly read-only lists. A copy works for any input. The copy is shallow, so it holds the same `CustomBean` objects. Toggling `isIs_selected` still changes the caller's objects, and the confirm filter still sees the selection. It does so through shared items now, not through a shared list. I'll update the comment to say "item object" and "the same items".

The one behaviour difference is that structural changes to the adapter's data no longer reach the caller's list. I'll check that nothing in the popup adds or removes adapter items while expecting the caller to see it. I'll also look at how the confirm handler gets its items. It probably reads the constructor's `list`, and that still works because the objects are shared. Callers should compile unchanged, since `MutableList` is a subtype of `List`. A test should pass a read-only list, toggle an item, and check that the original object's `isIs_selected` flips. It should also check that a fourth selection is refused with the toast, and that confirm returns exactly the selected items.